The search code is hard to follow because the search view's callback and listener types have meaningless names like a_2 and f_2, with fields like w and methods like h. Rename them to descriptive names so call sites in the search animations and MainActivity read clearly and stay maintainable.

Today SearchAnimations.startReveal accepts a com.miguelcatalan.materialsearchview.a_2, written out fully qualified. Its listeners, SearchRevealAnimatorListener and SearchCloseClickListener, cast their callback back to a_2 and reach through a.w to find the query listener. MainActivity does the same with searchControl.w and with MaterialSearchView.f_2 and its method a, and the listeners do so with searchControl.h. None of these names says what the thing is, so I give them meaningful names: SearchViewAnimationListener for a_2, searchView for field a, queryTextListener for w, OnQueryTextListener with onQueryTextChange for f_2, and setQuery for h. In startReveal I change only the parameter type and add an import. The reveal geometry stays as it is.

This is a rename across files, so the library classes themselves must change too, along with every caller. Nothing in behaviour should change. That includes the ClassCastException if the listener is not a MainActivity.SearchViewListener, which I leave alone. Since nothing changes at runtime, the check is that the project compiles and that closing search by back press still resets the list and the query.